Several Robolectric screen tests each carry their own private copies of the same small helpers. One lays a RecyclerView out at full height so every row exists, one finds the row that shows a given text, one reads the class name of the next started activity, and others open a screen from the "mine" tab or list a list's rows. The copies have to be kept in step by hand and clutter every test class. The tests should instead use one shared set of these helpers from the common test host, so each test body only describes its scenario and stays unchanged in behaviour.

Today the Tab2 fragment test defines three private static helpers at the bottom of the class. `layout(View)` measures the list at an exact width of 1080 with an unspecified height and then lays it out to its measured height. `row(RecyclerView, String)` lays the list out, finds the view showing the text through `AppHost.find`, walks up the parents until it reaches a direct child of the list, and throws an AssertionError that includes `AppHost.texts(list)` when nothing matches. `nextStarted()` pulls the next started activity from the Robolectric application shadow, asserts it is not null with "no screen was opened", and returns the component class name. The Tab1, HomeCategoryCompany and CollectWorker tests use the same names in the same way, so they probably hold matching copies of their own.

That duplication is the problem. Nothing differs between the copies, and any change to how rows are found has to be made in several places. AppHost is already the shared test host that every one of these tests imports for `tap`, `find`, `texts`, `login` and `backend`, so it is the natural home. I am putting `layout`, `row` and `nextStarted` there as public statics with the same signatures, along with the `rows` and `openFromMine` helpers the CollectWorker test needs, rather than creating a base test class. Inheritance would force a shared superclass onto classes that currently have none, and static calls match the style these tests already use.

In this file the work is mechanical. `jobNames` calls `AppHost.layout(list)`, the two row taps call `AppHost.row`, and the login-redirect assertions call `AppHost.nextStarted()`. The private helpers go away, and so does the now-unused `assertNotNull` import. `shadowOf` and `RuntimeEnvironment` stay because the test still reads the next started activity directly after the Shanghai job tap. I have to make sure the moved `row` keeps the walk-up-to-direct-child loop and the lay-out-first step. Without them, taps would land on inner TextViews or rows might not exist yet. The failure message should still list the visible texts so a miss is easy to diagnose.

The edge cases to keep: `row` must fail loudly when no view shows the text, not hand back null. `nextStarted` must fail when no activity was started, which the "no screen was opened" assertion already does. The 1080 width and unspecified height have to stay identical, or the child count and the Tab1 category cell count of 10 could shift.

No new test is needed, since this is a refactor. The existing tests are the check. Tab2 should still show 丝印北京岗 before 丝印上海岗, open JobDetailActivity for the tapped row, and send a logged-out user to LoginActivity from the row and from each header control. The other suites should pass unchanged against the shared helpers.